In Productassetposition, the productcode and assetcode columns are each mapped twice: once as a plain field and once through a join to the product or asset. Hibernate rejects this as a repeated column mapping unless one mapping is read-only. Callers also have to keep the two mappings in step. The plain code fields should be the only writers, and the associations should just read from those columns.

Today the assetsecuritizationproduct association (ManyToOne) joins on productcode with referencedColumnName productcode. The assetbasicinfo association (OneToOne) joins on assetcode. Neither has insert or update flags. The class also has plain productcode and assetcode fields on those same columns, so each column has two writable mappings. Hibernate probably refuses to build the mapping for that reason. If it did build, the two writers could disagree, and the Javadoc currently pushes that consistency burden onto callers. The same pattern shows up across other entities, and most are being fixed the same way, though Assetsecuritizationproduct keeps its projectid join as the writer and makes the plain projectid field read-only.

I make the joins read-only and keep the plain fields as the writers. The code fields are the natural business keys that callers already set, and the joins point at a non-id column anyway. I also update the Javadoc to say the field alone writes the column. One edge case follows from this: setting the association object alone no longer persists anything. A test should save an entity with only the code set and confirm that the association loads. It should also confirm that changing only the association leaves the column unchanged.